On the bank side's no-source (待查收入) screen, pressing 发送 does not get the row to the finance side. The bank interface's single-send path only knows the existing business data types. For the no-source type, 820203, it finds no business data and stops with "业务数据类型不对，没有找到相应的业务数据，请开发员检查传入的参数！". The row also never gets marked as sent.

Sending a saved no-source row should go through the exchange like the other bank data and leave the row flagged as sent. The flow that pulls the day's no-source list from the bank host also needs test coverage, so both directions stay working.

In BS_BankInterface_BO, the single-send method dispatches on sDataType through a chain of else-ifs that ends at 820223, the bill-destroy type. Each branch fills xmlCollectMain and lstCollectDetail. After the chain, a null xmlCollectMain raises the "业务数据类型不对" exception. A second chain further down sets the per-type sent flag. Neither chain has a case for 820203. So a no-source row always falls through with a null main record, the send fails, and is_send is never touched. The cause is simply that the type is missing from both chains.

I'll add an 820203 branch to each chain and keep the existing shape, rather than inventing a separate send path for this screen. A no-source record is a single row with no details. In the first chain I'll read it straight from untax_nosource by chr_id and use it as the main record. lstCollectDetail becomes an empty list. The bank code comes from getSendBankCode_Collect, keyed on the row's receiverid and passed through Util.UIValueToDBValue with an empty default, so a missing receiver doesn't break the lookup. Other types each have dedicated getSend… helpers. For one row with nothing beneath it, a plain select is enough, and a helper would add nothing. In the sent-flag chain, the new branch runs an update setting is_send = 1 on that chr_id.

If no row matches the id, the new branch leaves xmlCollectMain null. The existing exception then fires, which is the right outcome for a bad id. The receiving side presumably handles 820203 through createNoSource_Untax. I still need to check that it accepts a main record with an empty detail list and maps the untax_nosource columns it expects.

For tests, the first case saves a no-source row through the screen's bo and gets its nosource_id. It then points exchange.upload.dir at a temporary directory so the exchange output lands somewhere harmless, and calls BankSendToUntax_Single with 820203 and that id. After the call it asserts through getIsSendFromChrid that is_send reads "1". The system property has to be cleared in a finally block so it cannot leak into other tests.

The second case covers the pull direction, reqNoSourceList on the socket interface, against the BankSocketServer stub. I'll write an incoming file under a temp directory's cib/102 folder. Its one pipe-separated row pays 300 into a 工商银行 account. I'll set the test account P10-AC's bank_name to 工商银行 so the row can probably be matched to it. A free port comes from opening and closing a ServerSocket on port 0. I also temporarily redirect user.dir and bank.socket.dir, and merge the untax_bk_ip row for bank 102 to 127.0.0.1 and that port. I'll delete any leftover P10-NSB1 row first so the run starts clean.

The assertions pin the reply string "0000|202001|102|nosource_<today>.txt|", checkmoney 300, and receiverid P10-AC on the listed row. The finally block must stop the server, restore user.dir, clear bank.socket.dir, and merge the bank_ip row back to port 6000, so later tests see the usual configuration.